The reader test only checks the chapter title for a page in the middle of a chapter after stepping there one page at a time from that chapter's first page. It never checks a direct jump there with the location seek bar from an earlier chapter. We want the test to cover that jump: the title and the previous-chapter button should reflect the chapter that contains the page, not the one after it.

Right now the test opens the book, goes back to page 1, walks through the chapters, and after going back to page 3 ("Part Two") it presses next page and asserts that page 4 still shows "Part Two". That path always starts inside the right chapter, so it probably does not test the lookup that maps an arbitrary page to its chapter. A seek-bar jump lands on page 4 without passing through page 3. That is where an off-by-one, such as picking the chapter that starts after the page, would show up. So right after returning to page 1, I set the seek bar to 4, call onStopTrackingTouch through the shadow listener, idle, and assert that the current page is 4 and the title is "Part Two". Then I press the previous-chapter button and expect page 1. That pins down that navigation from the jumped-to page uses the correct chapter index too.

The old next-page title assertion and its comment become redundant, so the comment moves to the new check and that assertion goes. The next-page click stays so the later steps start from the same place. The SeekBar lookup moves up to the earlier spot, and the later jump to 6 reuses the same variable.